The UTF-8 helper still relies on the old names for the unsafe-access capability checks, the platform check and the length-overflow report. The rest of the codebase now uses consistent names for these. This class should line up with them so it compiles and chooses its encoder variant the same way the sibling UTF-8 utilities do.

At class load, Utf8Util picks its strategy. It uses Utf8Processor(1) when UnsafeAccess.hasArrayAccess, UnsafeAccess.hasMemoryAccess and !PlatformCheck.isRestricted() all hold, and Utf8Processor(0) otherwise. When encodedLength sees that the int count wrapped, which it detects when the result is smaller than the input length, it calls InsetsBuilder.reportOverflow. The sibling utilities now use UnsafeAccess.hasUnsafeArrayOperations, hasUnsafeBufferOperations, PlatformCheck.isAndroid() and InsetsBuilder.reportLengthOverflow, so this class is out of step with them.

I'll keep the logic as it is and change only the names. The condition keeps the same three-part AND and still picks variant 1 only when all three hold. The overflow path still adds 2^32 and returns 0. I am not rewriting the condition in the negated OR form that Utf8Utils.processor uses, because the two forms are equivalent and renaming keeps the change small. I still need to check that the old identifiers have no other callers. A test should confirm that the strategy picks the same variant as the sibling encoders, and that the overflow path still reports length plus 2^32 and returns 0.